The blocked-user note dialog, BlackDescDialogFragment, extends a base class with the unclear name t_2 and overrides unclear members: H, L, O, Q and j0. It reads its arguments through a bare field g, and its pause and resume overrides set a flag c0 directly instead of calling up to the parent. Because of this, nobody can tell which lifecycle step each method handles, and it is hard to check that the dialog follows the standard DialogFragment contract. The dialog should read as a plain AndroidX DialogFragment, with its behaviour unchanged, so that it can be maintained with confidence.

Right now the class hooks into the fragment lifecycle through names that say nothing. H reads the "position" and "user" values out of the bundle field g. L clears pendingRequests, nulls dialog, commentInput and activity, and resets submitting. O posts an EditorTaskRunnable with a 50 ms delay on the main looper. Q reports "/dialog/black_description" to ScreenTracker. j0 builds the dialog from X(). dismissDialog calls h0(). Judging by where they are used, these are probably onCreate, onDestroyView, onPause, onResume, onCreateDialog, requireActivity and dismiss, with g as the arguments bundle. The `c0 = true` lines in O and Q look like hand-set "super was called" markers. They do the parent's bookkeeping by hand and skip the parent's real work.

I'll make the class extend androidx.fragment.app.DialogFragment and use the real override names. I'll read the bundle through getArguments() and call the real super methods. For onPause and onResume, calling super.onPause() and super.onResume() is better than keeping the flag assignment. It lets the framework run its own pause and resume logic, and it meets the check the flag was mimicking. I'll keep the order as it is: in onPause the delayed runnable is posted before super, and in onResume super runs first, then tracking. If the arguments are null, user stays null and position stays 0, so submitDescription still returns without sending. requireActivity() throws when the fragment is detached, which is fine inside onCreateDialog.

FriendDescDialogFragment and HouseDialogFragment use the same base class and member names. They need the same treatment so the import of t_2 can go away everywhere. HouseDialogFragment also calls n(), which probably becomes getActivity(). A test should drive the dialog through a fragment scenario. It should check that the bundle values are picked up, that resuming records the screen path, that pausing and resuming finish without a missing-super-call error, and that dismissDialog closes the dialog and does nothing after onDestroyView.